Several activities carry leftover clutter that makes them harder to read. There are casts that the compiler does not need, such as casting `this` to an interface the class already implements, or casting the result of `getParcelableExtra`. There are also placeholder local names like `arg1`, `arg2`, `src1` and `t2` that say nothing about what they hold. These spots should be cleaned up so the code states its intent plainly. Behaviour must stay exactly the same.

In DesktopActivity, `fillLoginFields` and `fillUsername` read the "username" and "password" extras into locals named `arg1` and `arg2`. A reader has to trace back to the `getStringExtra` keys to know which is which, so I'll rename them `username` and `password`. `setListener((ActionListener) this)` casts the activity to a type it presumably already satisfies, since `rightMenu.setListener` should accept the activity directly. The `(Bitmap)` cast on `getParcelableExtra("data")` is also redundant, because that method is generic and infers the return type from the assignment. Dropping these casts changes nothing at runtime.

I'm keeping this to renames and cast removal, not restructuring the methods. One example is the two unbraced `if` statements in `fillLoginFields`. Touching that would widen a purely cosmetic change. The same kind of cleanup applies in ItemsHandler, ShowComments and MainPlayer. In MainPlayer, the `AdItem` casts on `adList.items.get(...)` stay, because dropping those would need more certainty about the list's element type. What I need to check is that every removed cast sits on a receiver typed to the exact interface, so overload resolution does not change. There's no new behaviour to test, so a clean compile and a quick check that login prefill and the right-menu listener still work is enough.